The reviews screen's view model uses misleading names. The reviews URL is stored in a field called text, and the paged reviews flow is called ratingFlow. This makes it easy to confuse with the separate rating data. The names should say what each value holds, so the fragment and view model are easier to read and maintain.

Right now ReviewsFragment writes the product-reviews endpoint, from urls()?.api_ams_wc_get_product_reviews?.apiUrl, into viewModel.text. Its ReviewsScreen collects viewModel.ratingFlow as lazy paging items. The view model also has ratingData, which holds the aggregate rating. So ratingFlow reads as if it pages ratings, when it actually pages ReviewDataItem entries from ReviewsPagingSource. The paging source's own key and data parameters are just as vague. I want the URL field to be query and the flow to be reviewsFlow. The paging source parameters become apiUrl and queryMap, so the meaning carries through from fragment to source. The same kind of cleanup is happening in the orders and splash code, with orderNumber becoming ordersUrl and currency becoming token.

This is a rename only. Behaviour must not change. The factory still reads the URL and params each time a paging source is created, params["product"] is still set before the screen collects the flow, and the page size stays 20. In this fragment I only need to update the two references. I still need to search for any other callers of text or ratingFlow. A compile check plus a test that the reviews flow requests the given URL with product, per_page and page set would pin this down.